In the assign-DSE dialog, pressing assign without choosing a DSE, or after the search text has filtered the list, can hand the opportunity to the wrong person or crash. An earlier radio pick keeps pointing at a row index that now holds a different DSE. Assign should refuse, with a "Please select a DSE." toast, until a DSE is picked in the current list.

Today the assign button's click handler loops over searchdseName and takes pos_id, dseUsername and emp_id from whichever index equals selecteditem. The debug log reads searchdseName.get(selecteditem) directly, so an unset or stale index can throw. The bigger problem is that selecteditem is never reset. It is not reset when the dialog opens and the lists are cleared, and it is not reset when the search watcher clears and refills the filtered lists. After filtering, the same index names a different DSE, or none at all.

I'll reset selecteditem to -1 when the dialog's lists are cleared. In the search handler I'll reset both selecteditem and adapter.selectedposition so the radio mark disappears along with the meaning. The click handler will reject a negative selection with a toast and return, and the log will print only the index. Remapping the old pick to its new row is an alternative, but clearing is simpler and leaves no doubt. The test should check the toast before any pick and again after a pick followed by typing a search. It should also check that the opportunity's POSITION_ID stays "1-POS102".